The audio screen's activity passes raw Android framework numbers almost everywhere: visibility values, toast durations, permission results, dialog button ids, the service bind flag, preference modes, the stream type, an SDK level, phone type, menu action flags and "no position"/"no id" values. Several comments exist only to explain what a number means, and those comments have to be kept in sync by hand. I want the activity to say what it means with the framework's own named values and to drop the comments that only decode numbers. Behaviour must stay exactly the same. The point is readability and safer future edits.

Right now the activity hands bare integers to framework calls. setVisibility gets 0, 4 and 8, Toast.makeText gets 0 or 1, bindService gets 1, getPreferences and getSharedPreferences get 0, setVolumeControlStream gets 3, setShowAsAction gets 2 and setInflatedId gets -1. Comparisons use bare integers as well: checkSelfPermission and grantResults[0] are compared with 0, getPhoneType with 0, findFirstCompletelyVisibleItemPosition with -1 and SDK_INT with 23, and the dialog switch statements branch on -1 and -2. To make this readable, someone already wrote comments like "0 is PERMISSION_GRANTED" or "3 is STREAM_MUSIC". That shows the problem: the meaning lives in prose, not in the code.

The fix is to use the framework's named constants. View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID cover the views. Toast.LENGTH_SHORT and Toast.LENGTH_LONG cover the toasts. PackageManager.PERMISSION_GRANTED covers permissions. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE cover the dialogs. The Context members BIND_AUTO_CREATE and MODE_PRIVATE are inherited by the activity, so they need no qualifier. RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS cover the rest. Each of these has the same value as the number it replaces, so the compiled behaviour does not change. Helper methods or my own constants would only add a second place to look, so I don't want them. The framework names are what any Android reader already knows.

The switch statements need one check. Case labels must be compile-time constants. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so they are valid as labels. The layout of both dialog switches stays as it is. The positive button requests the permission or opens the write-settings screen. The negative button falls through to default, which clears pendingPermissionRequest and pendingTrackIndex. In canWriteSettings, SDK_INT >= VERSION_CODES.M keeps the same bound as >= 23. The NO_POSITION check still stores 0 in its place.

Comments that existed only to decode a number get shortened to the part that explains intent. Examples are why INVISIBLE is used for the blink, that a missing TelephonyManager counts as having telephony, and why the list is redrawn. The "8 is GONE" note before updatePlayPauseButtons(false) goes away. The javadoc on the named-preferences helper mentions getPreferences(0), so it should read MODE_PRIVATE to match. App-specific numbers such as the request codes 1 to 3, the tone types 1, 2 and 4, the 50 result code and the -1 pending sentinels are not framework constants, so I leave them alone.

For imports, I need to add android.content.pm.PackageManager and android.media.AudioManager. Toast, Build, TelephonyManager and MenuItem are already used by name in the file. DialogInterface is probably imported for the click listeners. View and RecyclerView probably are too, given the view and layout-manager code, but I still need to check that both resolve before building. The getSystemService string arguments and the permission name strings are a separate kind of literal, and I'm keeping this pass to integer constants.

Since the values are identical, the main check is that the project compiles and lint no longer flags wrong-constant warnings on these calls. A useful test would cover the play/pause toggle, confirming the play button is GONE and the pause button is VISIBLE when showPause is true, and the reverse when it is false. It would also cover the blinking time view alternating between VISIBLE and INVISIBLE, and onRequestPermissionsResult calling setAsTone only when grantResults[0] equals PERMISSION_GRANTED.